The bill report's behaviour around members has no test coverage. Nothing checks that a bill row for a transaction with no tags, or the list's footer row, shows blank member, event and project text rather than placeholder words. Nothing covers the flow a user follows either: on the pay-bill page, tapping the member icon lists the members, and picking one should limit the bill to that member's transactions, so that untagged entries drop out of both the rows and the total. Both behaviours need tests so that a regression in either shows up.

The existing bills test builds the report, waits for the adapter by polling the main looper, and checks only that there is one row and that the total reads -250. It never looks inside a row. I want it to also inflate the first row from `bills.reportListView.getAdapter()` and assert that the `R.id.member`, `R.id.event` and `R.id.project` views are empty for a transaction with no tags. Concatenating the three texts and comparing the result to "" keeps that to one assertion. The view at position 1 is the footer, and its `R.id.legText` should also be empty. These checks pin down that an untagged row or the footer gets no filler label. I still need to confirm that the adapter really puts the footer at position 1 when there is a single data row.

The member filter needs its own scenario. I create a Wallet account and a Food account through `MyDatabaseHelper.addAccount`. I save a tag "Sara" of tag type 1 through `TagGateway`, then read its id back with `getTags(1)`, because `saveTag` does not obviously return it. I add two Food costs dated at `page.startDate`: 120, linked to Sara through a `TagTransaction` with pattern id -1, and 80 with no tag. Using the page's own start date probably keeps both transactions inside the report's default range, so the date window cannot confuse the outcome. For that reason I build the activity before inserting the transactions.

To drive the real UI I click `report_accselector_btn` and answer the started activity with a result. The ids are {1, food, -1} and the names are {"Costs", "Food", ""}, which I take to mirror what the account selector normally returns. Then I click the member icon, `delete_selected_member`. The name is unclear for something that opens the member list, but that view is the icon. From there I take the latest dialog from `ShadowDialog`, find `memberselector_List`, inflate its first entry and perform a click on it, which should select Sara. Clicking `footer` should then start `ShowPayBillsActivityBank`. I build that activity from the next started intent rather than writing the extras by hand, so the test checks what the page actually passes along.

The report loads asynchronously, so I reuse the existing loop: up to 100 rounds of sleeping 50 ms and idling the main looper, until the adapter is set. The expected result is exactly one row and a total of -120. That proves the 80 untagged entry is left out and that the sign convention matches the earlier test. If the filter were ignored, I would expect two rows and a total that includes the 80.

One edge case is that the first entry in the member dialog might not be Sara if the list has a leading "all" item. If the assertion fails for that reason, I need to check the adapter's ordering. All the imports the test needs (`View`, `ListAdapter`, `ListView`, `TagGateway`, `Tag`, `TagTransaction`) come in with this change. No production code changes are planned, so any failure points to real behaviour rather than to test setup.